Several account test classes each carry their own copy of the "log in with e-mail from the settings login cell" steps. In the privacy test the copy drives the text fields through raw semantics actions, unlike the other suites. The copies should become one shared login path that every test uses. Then a change to the login flow means fixing one place, not many.

In the privacy test, logIn(email) opens the account screen through AppStarter.openAccountFromLoginCell(main) and taps "Log in with e-mail". It waits until at least two nodes carry a SetText action, then zips those nodes with the e-mail and "secret1", calling the SetText action with an AnnotatedString. It taps "Log in" and waits for the screen to finish. The edit-profile, from-start and e-mail-and-picture tests repeat the same steps, but with a type helper. Only the edit-profile copy takes a password. This is probably a copy-paste leftover that has drifted apart.

I'll have every logIn delegate to one shared logInWithEmail(main, email) helper. The password defaults to "secret1", and edit-profile passes its own. Each suite but e-mail-and-picture keeps its private logIn wrapper so the test bodies stay the same. The AnnotatedString import then goes unused here and should be dropped. A test should confirm that the shared helper still waits for the login screen to finish before returning. The following steps depend on that, such as opening Privacy or edit-profile reopening the account screen.